The delivery-setting error handler in the shop repository does not match the networking and logging APIs the project actually uses. It checks connectivity through NetworkUtils.c(), logs through NetLogger.log with an immediate flag, and builds its fake offline failure from so.HttpResponse. Sibling handlers are moving to NetworkUtils.isConnected(), NetLogger.writeLog and Retrofit's own response type. Bring this handler in line with them so it builds against the real libraries and logs in the same way. The offline, failure and nonzero-code behaviour should stay as it is.

Right now deliverySettingApiErrorHandler wraps shopApiService.getDeliverySetting in a try. When NetworkUtils.c() is false, it logs a phase 0 "Network disconnect" entry and throws an HttpException built from so.HttpResponse.error with status -1 and an empty body. The catch takes any Throwable, turns it into a BaseModel through ApiException.fromThrowable and toResponse, logs phase 1 and returns. A response that arrives with a nonzero code is logged as phase 2 and returned unchanged. All three logs go through NetLogger.log(..., immediate = true). The names c(), log/immediate and the so package are unclear, and they don't match what the other repository handlers are converging on. Those handlers use isConnected(), writeLog with ignore = true, and retrofit2.Response.

I'll keep the control flow exactly as it is and only swap the calls. isConnected() replaces c() in the check and in the comment. Response.error replaces HttpResponse.error, with a retrofit2.Response import in place of so.HttpResponse. NetLogger.writeLog(..., ignore = true) replaces all three log calls. I'm matching the flag the sibling files settle on rather than guessing a new one, but I still need to check NetLogger.writeLog's signature to confirm what ignore means there. Rewriting the handler into a shared helper would be tidier, but these handlers are all parallel copies, so a like-for-like edit keeps this one consistent with the others.

One edge case needs a look. Retrofit's Response.error probably rejects status codes below the error range, so the -1 might not survive as an HttpException. Because the catch takes any Throwable, the offline path still logs phase 1 and returns a converted model either way. The same change has to reach the onGoingShiftStaffs handler and the change_schedule fetchers. A test should pin down three things. Offline produces a phase 0 log and then a phase 1 log and returns the converted model. A code of 0 returns without any log. A nonzero code logs phase 2 and returns the response untouched.